The photo screens for creating and editing a password item pass camera and gallery requests around as bare numbers: 500 and 501 for the camera, 601 and 602 for the gallery. The same numbers are typed again in each screen's result handler, and the billing and pass-item flows use bare numbers in the same way. Nothing ties a launch to its handler except matching digits, so one typo silently drops a chosen picture. Request and result codes should each be defined once, with readable names, and every screen should use them. Behaviour must stay exactly as it is.

In the edit screen, showSelectSetImageAlert stores the media type. The gallery choice calls startGalleryActivityForResult with 601 for the icon and 602 for memo image 1. The camera path launches with mediaRequestType.rawValue. onActivityResult then branches on 601, 602, 500 and 501. A comment explains that rawValue has to be 500 or 501, or the camera result lands in no branch. So the pairing between launch and handler lives only in duplicated literals and a comment. InputPassItem repeats the same four numbers in its when block, so the two screens also have to stay in step with each other by hand.

I want one named home for these codes, a RequestCode holder in the main app package. It would have CameraIntputIcon, CameraIntputMemo1, GalleryInputIcon, GalleryIntputMemo1 and a plain Gallery code for the helper's default, which is 600 today. The camera names copy the MediaRequestType entries, misspelling included, so it is obvious which constant goes with which type. I can't tell why the memo gallery name keeps "Intput" and the icon one does not. I'll keep them as they are, because other screens will reference them. I'm not going to replace the camera launch's rawValue with a constant. The existing rule that rawValue equals the camera code still holds. What I need is for the constant values to stay exactly 500, 501, 600, 601 and 602, so that MediaRequestType.rawValue keeps matching. I'll reword the comments to use the names instead of the numbers.

The same cleanup applies wherever codes are bare literals. MainActivity starts the billing detail screen with 200 and checks both the request and the result against 200. InapppurchaseFragment launches with 200 through the activity. InputPassItem's toTop sets result 100, and MainActivity checks for 100 after the pass-item flow. Those become RequestCode.TO_BILLING, ResultCode.SELECTED_BILLING and ResultCode.UPDATE_PASS_ITEM. The billing result handler in InapppurchaseActivity and any other files that launch these activities probably need a look too, so no literal is left behind. The gallery helper's default parameter should read from the shared holder, and each file has to import it.

For edge cases, the null-data and non-OK paths must behave exactly as before. The gallery branches return early on a non-OK result only when data is non-null. The camera branches still rely on cameraUri being set by showCamera. None of that should move. Request codes from different flows must not collide within one activity's onActivityResult. I'll keep the billing and camera/gallery numbers distinct, as they are now.

A test should pin RequestCode.CameraIntputIcon and CameraIntputMemo1 to the corresponding MediaRequestType rawValue. It should also check that the gallery and camera codes are all distinct, and that the result codes MainActivity compares against equal what InputPassItem and the billing screen set. An instrumented check that a gallery pick still updates the icon view would be a good extra guard.